Every Robolectric test sets up the app environment its own way. Each one initialises the tracker, starts the stub server, signs a user in or clears the session, and then stops the server. The steps and their order differ from test to test, so the state of the app under test is inconsistent. Tests should get the app's start-up state from one shared place, and that setup should match how the app actually starts.

Right now the ImHelperTest's static startChat helper does a lot by hand. It starts a TestServer, initialises LocalStorage, and calls Tracker.init3 with a filter that always returns true. It also pushes a hand-built UserWithToken JSON for user 1 into UserSession. Only after all that does it initialise the IM SDK. The activity tests repeat a similar @Before/@After pattern: they call Tracker.init3 with null, start the server, then either sign in or clear the session, and stop the server in tearDown. The order is not even consistent, since HelloLKKActivityTest starts the server before initialising the tracker.

I am moving that start-up work into TestServer itself. It becomes a JUnit rule that takes a token, or null for signed out, and handles start and stop. The server's signIn probably takes over the session update. That lets startChat drop LocalStorage, Tracker, UserSession and UserWithToken and just call server.signIn("token-user-1").

Some things still need a look. I need to confirm that signIn, or TestServer.start itself, now initialises LocalStorage and the tracker as the app does. I also need to check that a null token really clears any leftover session. A test should pin down that a signed-in rule yields user 1's session and that the IM conversation still starts.